The personal data screen and its view model no longer line up. The fragment calls setters for height, weight and IBAN that the view model does not offer. The view model has setters for phone and title, fields the user data no longer has, and none for city or birth date. Edits are never saved when the user leaves the screen. The profile analytics events are wrong: opening, leaving and deleting the account all report generic start/stop calls. The screen should build, write each edit to the right field, save on leave, and report the correct profile events.

Right now UserDataViewModel exposes the draft through getDraft(), but the fragment reads viewModel.draft?.heightCm as a property. The setters are out of step with the UI data. setPhone and setTitle copy into phone and title. Those fields are not in UserUiData, whose fields are gender, first and last name, height, weight, birth date, IBAN, zip, city, street and user name. There is also no way to set city or birth date. setGender takes a non-null GenderType, even though the gender field in the UI data is nullable.

The model types do not behave the way the Kotlin code assumes. ProfileUserDataUiData and UserUiData have no usable default constructor and no named-argument copy. So the initial state has to be built with all four values given: null user, false, false, null account type. For the copy(user = ...), copy(isFjuulV2Enabled = ...) and draft.copy(city = ...) calls to work, I need the named-copy extensions in app.profile, which means importing app.profile.copy. The runCommand calls also do not produce the concrete types here. I cast each result to UserStats?, AccountState?, UserFeatureToggles? and User? so that the field accesses after the null checks compile. UserDataState.Empty is referenced through INSTANCE when emitted, and the fragment matches it with an is check. GetUserStatsUseCase now comes from the stats package.

I could have kept the old setter names and renamed the fragment calls to match. But phone and title simply do not exist on the draft any more, so I would be keeping dead setters. The better fix is to make the view model's API follow the real fields: setCity, setBirthDate, and a nullable setGender so the gender can be cleared. Exposing draft as a property also matches how the fragment already reads it.

For analytics, trackStart now calls trackAccount and trackStop calls trackOverview on Analytics.Tracker.Profile.INSTANCE. Account deletion gets two events. A new onDeleteAccountClicked reports trackTriggerDeleteAccount when the user first asks to delete. deleteAccount reports trackConfirmDeleteAccount before it invokes deleteAccountUseCase. The ordering inside deleteAccount must stay the same: logout and the Empty emission happen only in the success handler, and Empty is emitted only after logout finishes. A failed deletion must not log the user out.

Outside this file, the fragment needs matching updates. It should call setHeightCm and setWeightKg from the spinners and setIban from the prefix watcher. It should call updateUser in onPause so edits are saved when the screen is left. It should match Empty with an is check and navigate back. Its setupHeader and sendDeepLinkRequest calls need adjusting too. Whatever fires onDeleteAccountClicked from the delete button probably still needs wiring in the fragment, and I will check that.

Tests should pin down the following. Each setter changes only its own field on the draft. setGender(null) clears the gender. draft is null until the user loads. loadStats marks the limit as reached when collected points are greater than or equal to the maximum, so 500 of 500 counts and 499 does not. deleteAccount sends the confirm event, and on success emits Empty only after logout. On failure it neither logs out nor emits. trackStart, trackStop and onDeleteAccountClicked each send exactly their own event.